In live view, when the system cancels a swipe across the pages partway through, the pages stay stuck between two screens instead of returning to the page the swipe started on. The alarm scroll bar behaves the same way. The toolbar has a related problem. When its items are set again after the direction button has scrolled them, or while that scroll is still running, the new items keep the old scroll position, and the direction button can come out reversed. Items set again should always start unscrolled, with their first items showing and clickable.

In LiveViewGroup, the paging switch handles ACTION_UP by recording the release X and calling snapToDestination. ACTION_CANCEL has no case there. It falls to the default branch and nothing happens, so the group is left at whatever scrollX the last MOVE produced. AlarmScrollBar.switchScreen has the same gap: DOWN, MOVE and UP are handled, CANCEL is not. A cancel arrives whenever a parent intercepts the gesture or the window loses focus. The user never released, so from their side the pages simply freeze half-shifted.

The fix is to treat CANCEL as "go back" rather than "finish". I could reuse snapToDestination, but that picks a page from the current position, and that position can be past the halfway point. A cancelled gesture should not commit to a page change, so snapToScreen on the current page (getCurrentPage in LiveViewGroup, mCurrentPage in AlarmScrollBar) is the right call.

The tap logic in LiveViewGroup needs a guard as well. Its ACTION_UP branch treats a release within TOUCH_SLOP as a tap and fires the click sound and onTouchLandscape. That branch probably also receives CANCEL, so I will require the action to actually be ACTION_UP before treating it as a tap. While I am here, the info-text hit test and calculateButtonClick compare raw coordinates against getLocationInWindow. Raw coordinates are screen-relative, so getLocationOnScreen is the consistent choice, and the comments should say so.

In Toolbar, clean removes the item views and the direction button but deliberately keeps mScrollLinearLayout. That container is left at its scrolled offset. If a direction-button scroll is still animating, its end listener runs after refreshToolbar has rebuilt everything and flips the new direction button. Item clicks are also probably switched off during the scroll and would stay off. Rebuilding the container would mean reworking refreshToolbar, so instead clean will detach the animation listener, clear the animation, scrollTo(0, 0), and turn item clicks back on with setItemClickEnable(true). Dropping the listener before clearAnimation matters, because clearing may otherwise deliver the end callback I am trying to avoid.

There are some edge cases. A cancel that arrives with no movement should just settle at the current page. A cancel while the pages sit at page 0 with a leftward drag must return scrollX to 0, not wrap. For the toolbar, a set with fewer items than fit (three) must still show all of them, and setting live view's own six items again afterwards must show the first ones again.

The first test drives the decor view with DOWN at centre+100, MOVEs to 60, 20 and −20, then CANCEL at −20, one event per 16 ms frame. It asserts scrollX is above zero at the cancel, so the test really starts from a partway position. It then keeps idling the looper and drawing the root into a bitmap for 400 ms, because the scroller probably advances in computeScroll during draw. At the end it checks scrollX is 0 and the current page is 0. The second test clicks the direction button, checks that CAPTURE_PIC is scrolled out of view, then sets 6, 3 and 6 items in turn. After each set it asserts the first min(count, 4) actions are globally visible. After the first set it clicks the direction button again, so the 3-item set lands during a running scroll.